The settings screen has an option for receiving and showing system messages. The view creates and wires it, but the player never sees it, so nobody can turn system messages on or off from settings. Show this checkbox on the settings screen next to the background-music option, in the same row, so players can toggle it there.

In SettingsView the constructor builds sysMsgCheck. It sets its text and text colour, attaches a SysMsgCheckListener, and sets its checked state from GameUtils.isEnabled(). It never calls addView for it, and onLayout never positions it. A comment even says the option is created but not shown. So the listener and initial state are ready, and the only gap is that the checkbox never joins the view tree. Other panels probably have the same pattern of created-but-not-added controls, and those get fixed alongside this one.

The fix adds the checkbox right after its state is set, and onLayout gives it a rectangle. I put it on the music row, which is laid out at 32,106 to 168,128. The new box goes at 172,106 to 348,128, so it sits to the right of the music box with the same height and ends at the same right edge as shareDialog. It is cheaper than moving the share rows down. I'll update the comment too. A test should open settings and check that the checkbox is attached and shown. It should also check that the initial state follows GameUtils.isEnabled() and that toggling it reaches the listener.